When the sleep timer dialog is closed with Back or by tapping outside it, its background countdown thread keeps running. It goes on polling the remaining sleep time after the dialog is gone. Closing the dialog by any route should stop that worker, just as pressing one of its buttons already does, so no stray thread is left behind.

In the dialog's creation path I start timeThread. It loops while timerStopped is false, reading MusicPlayer.getSleepTimerRemaining() and logging each pass. Its comment says the loop ends only when a button callback sets timerStopped or the remaining time reaches zero. A cancel by Back or by a touch outside never goes through a button, so nothing sets the flag and the thread keeps running. I'll override onDismiss in the fragment, call super, then set timerStopped to true. Dismissal covers every way the dialog can close, so this is more reliable than handling cancel alone or adding a key listener. The field is written on the main thread and read on the worker, so I'll make it volatile to guarantee the worker sees the change. Without that it could in principle spin on a cached value.

The loop comment needs updating to name onDismiss. If the flag is already set by a button, setting it again is harmless. A test should dismiss the dialog without pressing a button and check that the worker thread ends.